Parts of MainActivity are hard to read because of unclear local and field names. The decoration built in onCreate-time setup is held in a field called `one`. The material-handling code uses `minfo` and `tb` for what are plainly Material objects, and it casts values that already have that type. There is also a MediaInfo that is built before the group loop and then thrown away at once. I want these spots cleaned up so the names say what they hold. Behaviour must not change at all. This is a readability pass only.

The activity keeps a Decoration in a field named `one`. It is built during setup with align 3, tag "bt_matter_1" and src "bt_matter_1.png", so it is the decoration that ships with the app. The name `one` says nothing about that. I'll rename the field to `bundledDecoration` and update the four setup lines that use it. The field is package-private, so I still need to search the project for any other reads of `one` on this class. The only change that touches other code is a rename that is missed somewhere, and that would break the build, not alter runtime behaviour.

In the random-material search, the loop walks `tmp` and takes each entry's `getMaterials()` into a list named `minfo`. It then loops over it with `tb`. Both are confusing, since `minfo` reads like a single item but is a list. I'll call them `materials` and `material`. The tag comparison against `AppConfig.randomMaterial`, the log call, and the map keys "info" and "list" all stay exactly as they are. The "list" entry still comes from a fresh `tmp.get(i).getMaterials()` call, and I'm keeping that as it is.

The event handler for types 2 and 20 pulls a Material out of the map into `minfo`. It then assigns `(Material) minfo` to `materialInfo`. That cast is redundant because the local is already declared as Material. I'll rename the local to `material` and drop the cast. The reverse, the `indexOf` lookup and the calls to `onMaterialChoosed` / `onRandomMaterialChoosed` keep their order and arguments. I won't change how the list or the index is handled here, because this pass is strictly about names.

In the group-building method, `classify = new MediaInfo();` sits just before the for-loop. The first statement in the loop body reassigns `classify`, so that first object is never used. I'll remove the dead initialisation and leave the declaration. One thing to check is whether `classify` is read after the loop, where an empty `groupInfos` would leave it unassigned. If it is, the compiler will reject the change, since a local without definite assignment can't be read. So a clean build confirms this edit is safe. I'll also leave the explanatory comments near these spots as they are.

No new behaviour needs testing. What matters is that the project compiles and that existing behaviour stays put. Choosing a material sends the same map, the type 2 and 20 events still set `materialInfo` and `materialIndex` the same way, and the bundled decoration keeps its align, tag and src values.